List items such as addresses and work intervals carry their pending operation as bare integers (1 for save, 2 for delete) that binders set and database workers compare. The meaning is unclear to readers and easy to get wrong. Operations should be named consistently everywhere.

In this binder, when the address branch is not taken, it marks every entry in bean.getAdreseLucrare() for deletion by calling ListItemUtils.setOperation with the literal 2. The DB workers read that same number back. LucrareProgramataDBWorker deletes on 2 and saves on 1, and so does FenomenMeteoAccessDB, whose comment has to explain the numbers. Nothing ties the binder's 2 to the worker's 2 except convention. I want named operations on ListItem itself, DELETE and SAVE, so every caller reads the same way. I prefer that over local constants in each class, which would let the definitions drift apart.

Here I import ListItem and pass ListItem.Operation.DELETE. ListItemUtils.setOperation probably needs a signature that accepts the new type, and that still needs a look. So do getOperation and setOperation on ListItem and its subclasses. Every place that compares or sets an operation must move together, including FenomenMeteoBinder's setOperation(1). A test should check that the delete branch marks all addresses DELETE and that the worker then issues deletes for them.